The voice search code is hard to read because its names don't say what things are. The field that holds the 100 ms volume-polling task is called resetRunnable, but it resets nothing: it feeds the current dB level to the ripple view. The listener callbacks take parameters named n, o and n2, so it is unclear which value is the status, the payload or the error code. I want names that describe their roles, so the next person changing recognition or error handling doesn't misread them. Behaviour must not change.

In VoiceStatusListener, onClientStatusChange switches on n and hands o to handleRecognitionResults for statuses 10 and 5. onError checks n2 against 131074 and never uses n. onNetworkStatusChange ignores both of its arguments. Status 0 removes and then re-posts activity.resetRunnable after 100 ms. That field is a VolumeUpdateTask, which reads getCurrentDBLevelMeter, passes it to rippleView and re-posts itself while isRecording is true. So "reset" is simply the wrong name.

I'll name the callback parameters status and data, and errorType and errorCode, and rename the field to volumeRunnable. The parameter renames are local. The field rename reaches other files: the declaration in VoiceSearchActivity, the remove-then-post pair in VolumeUpdateTask and its class comment, and the two calls in status 0. I'll run a project-wide search for resetRunnable and fix every hit, or the build breaks. VoiceControlListener has the same problem with its local names startVoiceRecognition and obtain, so I'll name those startCode and msg. I won't go further and restructure the status cases into named constants. That would be a separate change and harder to check as behaviour-preserving.

Edge cases stay as they are. Removing before posting still keeps at most one volume task pending when status 0 repeats. Status 5 still clears isRecording after handling results, and error 131074 still shows the empty tip only while isWaitingResult is set. There is no logic to test beyond a clean compile. A quick check on a device should confirm the ripple still follows the volume while recording and stops once status 5 arrives.